Opening the image viewer passes the media event over the event bus under a key built from the class's short name, "MediaEvent". Any other class with that short name would share the key, so events could collide. The key should identify this exact type.

Today openImageViewer starts ViewImagesActivity, then posts the MediaEvent to LiveEventBus under MediaEvent::class.simpleName, with "def" as a fallback. The sticky observer in ZoomMediaActivity subscribes with that same simple-name key. A simple name is not unique across packages. If another MediaEvent class elsewhere in the project probably posts or observes on the bus, it would share the channel, and the observer could get an event of the wrong kind. Using qualifiedName makes the key specific to this type. It keeps the existing bus and sticky delivery, so no new key constant or different mechanism is needed.

The sender and the observer must change together. If they don't, the sticky event sits under one key while the viewer listens on another, and nothing arrives. qualifiedName is null only for local or anonymous classes. MediaEvent is a named class, so the "def" fallback should not be hit. Any other place that posts or observes MediaEvent under the simple name still needs a look.

A test should check that an event posted by openImageViewer reaches a sticky observer using the qualified-name key. It should also check that traffic under a same-named class's key is not delivered to that observer.